Short videos can be played from the box share (online play), and that path has a test. Nothing checks what happens once a short video has been downloaded to the device and is opened from local play. It should play the saved file on external storage, not stream the share URL again. Without a check, local play could quietly fall back to the network and nobody would notice. A regression test for the downloaded-then-played-locally case is wanted.

The existing test in SVideoPlayTest opens SVD-9101 for online play. It asserts that the playback service gets the ResourceShareAction onlinePlay URL with the id and size 8192. No test yet covers a downloaded video going through SVideoPlayActivity.startLocalPlay. I want one that drives the real flow. It starts the app and mounts the SD card, since the download target lives on external storage. It then hands OilManager an OilItem for SVD-9101 with the detail JSON path, the JYB network code and BslOilBiz.PACKAGE_VERSION. The test could instead write a record straight into storage. But letting the download pipeline do the work also checks that SVideoBiz.getDto finds the finished download. Waiting on getDto, with a 20000 ms limit, is probably the right signal that the item is usable.

After that, the test calls startLocalPlay with the "home" source and takes the next started intent. It builds the player activity from that intent and fires Players.surfaceCreated. It waits up to 10000 ms for the playback service to report playing. The key assertion is the exact URL: the path under Environment.getExternalStorageDirectory() at Android/data/tv.brivato.android/files/mp4/SVD-9101/SVD-9101.mp4. Merely checking that it is not an http URL would be weaker. The exact path pins both the directory layout and the file naming. No production code should need to change for this. If the test fails, local play resolution needs a look.